When a locked lesson is unlocked, the bubble animation plays backwards and the book and lock images never switch to their unlocked look. The bubble should play forward once, then hide, with the unlocked visuals showing afterward, so users see that the lesson is now open.

Right now playUnlockAnimation builds a FrameAnimator over the bubble image with the bubble_anim_set frames at 38, sets reverse to true and assigns UnlockAnimationCallback as the generic listener. The callback's documented job is to hide the bubble and switch the book and lock images once the bubble finishes. But reversing the frames is not what the unlock needs, and the callback is probably never invoked at a real "end" because the animator is not told to stop. That would leave the lesson looking locked.

My fix is to have the animator play the frames once, forward, and hook the callback to a dedicated end listener. Simply dropping reverse is not enough, since a looping animation would still never end. This changes the FrameAnimator API as well: the callback has to implement the new listener interface, and the animator needs the play-once mode and the end-listener property. Other users of FrameAnimator and its old listener also need a look. I am making the helper's class and function internal because nothing outside the module should call them. A test should check that after one forward pass the end callback fires exactly once, the bubble is hidden, and the book and lock images show their unlocked state.